When someone grabs a lucky bag in a room, the bag stays listed among the room's waiting bags. The next bag's start is never scheduled either. A grabbed or finished bag should leave the room's list so the following bag can come up. Without that, the room's bag display goes stale.

LuckyBagViewModel already keeps the room's bags and a startedBag, which it sets to the first entry of luckyBags. Nothing tells it when a bag is done, though. The broadcaster that learns a bag was grabbed, LuckyBagBroadcaster, has no way to hand that bag's id back. So the finished bag stays in luckyBags and the next one never starts. I'll add a notifyDone(redPacketId) that launches on the view model's scope with the same CoroutineLauncher and MultiCaseSuspendLambda pattern this class uses elsewhere. It uses kind 12, which removes the bag and schedules the next bag's start. That keeps the state changes inside the existing lambda cases instead of editing the lists directly from the broadcaster.

LuckyBagBroadcaster needs to call this with the grabbed bag's id. I should check whether kind 12 copes with an id that is no longer in the list, for example when a duplicate notice arrives. The room entry and the send dialog are being wired in alongside, so the settings row and room screen change too. A test should grab another account's bag in its room and then check two things: the bag leaves the side column's waiting list, and a second bag, if there is one, becomes the started bag.